The column grid layout manager forgets the column count it was given. Each time it recomputes the span count on attach or after a layout pass, the result replaces the preferred count, so later recomputations start from a derived value and drift. The count set by the caller should stay the base for every recomputation.

`setSpanCount` is overridden to call super and then store its argument in `columnCount`. That field is meant to be the base that `computeSpanCount` works from. But `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columnCount))`, and so does the global layout listener: it casts the RecyclerView's layout manager to GridLayoutManager and calls `setSpanCount`. Both calls dispatch to the override, so the computed span count overwrites `columnCount`. Every attach or layout therefore feeds the last result back in as the new preference, and the grid can keep shifting.

I'll have the internal recomputations call the base `setSpanCount` directly. In `onAttachedToWindow` that is `super.setSpanCount`. In the listener it is `ColumnGridLayoutManager.super.setSpanCount`, which also stops depending on what `recyclerView.getLayoutManager()` returns. The public override still records values set from outside, and I'll reword its comment to say so. A test should set a column count, then trigger attach and several layouts (at different widths if `computeSpanCount` depends on width). It should check that `columnCount` keeps the caller's value and that the span count equals `computeSpanCount` of that value each time.